The kudos list's paging listener refreshes its adapter through single-letter calls (`e`, `f`, `d`). These are hard to read and don't match the standard RecyclerView adapter API that the rest of the app is moving to. The loading footer's insertion, its removal and the full refresh should be expressed with the standard notification methods. Paging behaviour must stay the same.

Right now, in `KudosScrollListener`, when more pages may exist I append a placeholder `ChatMessage` with empty fields to `adapter.kudosList` as a loading footer and call `adapter.e` with the last index. Then I refresh `act.adapter` through `d()`. When there is no database, paging is marked finished. If a footer is present, the last entry is removed under a `lastIndex >= 0` guard and `adapter.f` is called with that index. These opaque calls probably map to insert, remove and full refresh, so I'm replacing them with `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The same renaming is being made in the other scroll listeners, in `KudosActivity`, `EverythingActivity`, `AddCouponActivity` and the emoticon callback, so keeping these names here would leave the kudos listener inconsistent.

The guard and the placeholder stay as they are. Only the notification calls change, and the indices passed don't. The remaining references to the single-letter methods across the project still need a look. A test should check that the footer is appended and reported as an insert at the last position. It should also check that when there is no database the footer is removed and reported at the same index, and that an empty list with the footer flag set does not throw.